The artist show banner on the details screen is fetched at the wrong size. Its requested width comes from the screen height, so the thumbnail is over- or under-sized compared to the actual banner, especially in portrait or landscape. The request should use the real screen width.

In onCreate, the banner's thumbnail request is sized with optimalHeight set to 170dp converted through UIUtils.dpToPx, and optimalWidth taken from UIUtils.getScreenHeight. The comment even admits that the height value is passed as the width. The banner spans the screen horizontally, so in portrait we ask for an image wider than the display. In landscape it comes out narrower, which probably blurs when scaled up. The cause is simply the wrong dimension.

I'll read the width from getResources().getDisplayMetrics().widthPixels, which is already in pixels and so matches dimensPx alongside the dpToPx height. A width helper in UIUtils would also work, but I'm not sure one exists, and display metrics need no new code. The comment gets updated to match. A test should check that, on a portrait device, the width handed to ThumbnailController equals the display width and not the height.